The search-history list adapter does not work as a RecyclerView adapter. Its create, bind, count and refresh methods do not match the names RecyclerView calls. The list never shows or refreshes its string rows, and the @Override marks cannot compile. It should behave as a normal RecyclerView adapter.

StringListAdapter extends RecyclerView.Adapter, but its overrides carry unclear names: a(), and two b(...) overloads. As far as I can tell, no supertype method matches those names, so the @Override annotations should fail to compile. Even if they compiled, RecyclerView would never call them. setItems calls c() to refresh the list, and I don't think that name is the framework's notify method. The fix is to use the real contract names: onCreateViewHolder(ViewGroup, int), getItemCount(), onBindViewHolder(ItemViewHolder, int), and notifyDataSetChanged() in setItems. The bodies stay as they are.

The project also has a BaseRecyclerAdapter with the same hooks. I won't move this class onto it, because that would change its listener interface. A plain rename is the smallest correct fix. getItemCount must keep treating a null list as empty. Anything else that calls a(), b or c() on this adapter still needs checking. A test should check four things: the count is 0 for null, the count equals the list size otherwise, setItems notifies observers, and binding puts items.get(i) into historyText.